The subscription-list job, and the sibling jobs built the same way, call their HTTP client, event bus and job-queue base class through short names like n(), l(), m(), s(), b() and types such as i.x.b_2 and c.a.a.a.q. These names are unclear and don't match the public APIs of OkHttp, greenrobot EventBus or the Birbit job queue, so the code is hard to read and can't be checked against those libraries. I want each job written against the libraries' real API, with exactly the same behaviour: same timeouts, headers, retry rule and posted events.

Today GetAllSubscriptionsTask works like this. It first checks its taskId against the class-wide idCounter, so only the newest instance does any work. It then counts the attempt and builds a client with three 60-second timeouts. It reads the access token from the Paymaster shared preferences and sends a GET with the Authorization header, which is empty when no token is stored. It parses the reply and posts a SerializableNamedSectionList event for success, invalid token, error or temporarily unavailable. On an invalid-token reply during the first attempt it refreshes the token and calls its own run method again. The logic is sound. The problem is the names it goes through: n(), l() and m() for the job hooks, s() returning c.a.a.a.q, b() for the context, and a chain like client.a(req).i().a().j() for the call. None of these match what the libraries document, so a reader can't tell what runs, and the code doesn't line up with the real library signatures.

My fix is to map each call to its documented counterpart without changing what it does. The job hooks become onAdded, onRun, onCancel and shouldReRunOnThrowable, the last one returning RetryConstraint. The context accessor becomes getApplicationContext(), and EventBus's l becomes post. On the client builder, b, d and c become connectTimeout, readTimeout and writeTimeout, and a() becomes build(). On the request builder, a becomes header, c() becomes get(), j becomes url and b() becomes build(). The execute chain becomes newCall(...).execute().body().string(). I use fully qualified okhttp3 types inline rather than reorganising imports, which keeps the change mechanical. The recursive retry call and the counter's doc comment that mentions n() both need to say onRun as well.

I could instead put a thin adapter over the opaque names and leave the job bodies alone. That would keep two vocabularies alive and hide the real API behind one more layer. Calling the libraries directly is clearer, and the sibling jobs can follow the same pattern.

The mapping has to be exact, because a wrong slot changes behaviour quietly. The timeout order matters most. WalletBalanceFetcher uses 10, 10 and 15 seconds, so the third slot must really be the write timeout or that job changes. The header must stay a single-value header set before get() and url(). The invalid-token branch calls refreshToken().getStatus(). The refresh result probably exposes its status through getValue, so I switch to that, but I still need to confirm that type's accessor returns the same status text. The attemptCount < 2 limit, the null from shouldReRunOnThrowable and the empty onCancel all stay as they are.

The same renaming has to reach every job that shares the pattern. CardBinCheckTask and DailyGiftsTask change too, and DailyGiftsTask needs its POST body built with RequestBody.create and MediaType.parse. WalletBalanceFetcher also needs its RetryConstraint import. BaseJob and any other subclasses still need a look, so their overrides match the job-queue base class and nothing keeps an old name.

A test should pin down the following, using a mock server and a subscriber on the event bus:
- The request is a GET to BASE_URL plus GET_ALL_SUBSCRIPTIONS.
- The Authorization header is sent with the stored token, or empty when there is none.
- A success reply posts the status with the parsed list.
- An invalid token on the first attempt calls refreshToken() twice and triggers one rerun.
- A second invalid-token reply posts ERROR.
- A reply with no error key posts ERROR.
- A null body posts TEMPORARILY_UNAVAILABLE.
- An older instance posts nothing once a newer one has been created.